The recycler-include binding's inflate method insists on a non-null parent. Code that wants a standalone view, with no container and no attaching, has to fight the nullness annotations. It should accept a null parent when not attaching, like the new header-button binding does.

Right now RelativeIncludeRecyclerBinding.inflate marks parent as @NonNull. The body hands parent straight to LayoutInflater.inflate with attachToRoot set to false, and that call accepts a null root. So the contract is stricter than what the code needs, and Kotlin or lint-checked callers cannot pass null. HeaderButtonBinding already takes a @Nullable parent and has a one-argument overload that passes null. I will just relax the annotation to @Nullable. I will not make callers invent a throwaway container, and I will not add a second entry point to this class.

There are two edge cases. With a null parent, the root's XML layout params are not applied, and it stays unparented until someone adds it. When attachToParent is true, the parent still has to be real. I need to check how the rest of the method deals with a null parent there. A test should inflate with null and false and check that the root exists and has no parent. It should also inflate with a real parent and true and check that the root ends up as that parent's child.